The barcode parsing code carries some leftover clutter that makes it harder to read and to change. It has redundant imports of names that are already available by default, and awkward spread-array calls where plain characters would do. The HIBC check character uses a hard-coded modulus instead of the alphabet's own size, and a character range has stray parentheses. Tidy this up without changing any parsing behaviour.

This is a cleanup pass over the barcode parser. `Regex` and `RegexOption` are imported explicitly from `kotlin.text`, which is imported by default, so I can drop both imports. In `parseIso15434` the calls `trimStart(*charArrayOf(RS))`, `trim(*charArrayOf(GS, RS, EOT))` and `split(*charArrayOf(GS))` build an array only to spread it into a vararg. Passing the `Char` constants directly calls the same vararg overloads and behaves identically. `isUpperCaseLetter` wraps `'Z'` in pointless parentheses. I'm keeping the explicit range rather than switching to `isUpperCase()`, because that would also accept non-ASCII uppercase letters and change what counts as valid.

The one change that matters semantically is in `hibcCheckChar`. It indexes `HIBC_CHARS[sum % 43]`, which ties the modulus to a literal. Using `HIBC_CHARS.length` keeps the modulus in step with the table, and the result is unchanged as long as the table holds 43 characters. That is worth confirming when I make the edit. Existing tests for ISO 15434 segment splitting and HIBC check characters should still pass unchanged. If there is no HIBC check-character test, I'd add one with a known-valid code to pin the result. A companion tidy in `MainActivity` happens alongside, but it has no bearing on this file.